When paying for a mall order with WeChat, the pay screen can crash if the payment message from the server cannot be turned into a WeChat pay request. Instead, it should skip sending the request. The choice between Alipay and WeChat should also use the pay type that was selected when the request started.

Right now the callback passed to getMallDeleteCart reads the field `type` when the response arrives. It uses that value to decide between the Alipay thread and the WeChat path. That value is read later, inside the callback, and the user may have changed the selection by then. So I capture it into a final local, payType, just before the request goes out and branch on that. It keeps the decision tied to the type the order was submitted with.

On the WeChat branch, getPayReq(payMessage) is passed straight to mIWXAPI.sendReq. If getPayReq returns null, probably because of an empty or malformed PayMessage, the send will likely fail. I'll guard the call so sendReq only runs when the request is non-null. I'm not adding a toast for that case. The installed/supported check and its wx_no_pay_tips toast stay as they are. A test should check that a null request never reaches sendReq, and that the branch follows the type captured at call time.